The packet senders for the different server builds no longer agree on the names of their team operations. The 1.11 sender calls them addTeamMember, removeTeamMember and changeTeam, while the 1.9 sender uses addToTeam, removeFromTeam and moveToTeam. The shared PacketSender contract is being settled on one set of names, and the team-member accessor on the plugin is being renamed along with it. The 1.11 sender needs to match both, or it will not compile against them. Team behaviour itself must not change: the same packets go out and the same stored membership updates happen.

In the 1.11 sender, the three team methods carry @Override. The first adds a player to a team. It builds a PacketPlayOutScoreboardTeam, then records the player in miniAnni.getTeamMembers(), then fills the packet and broadcasts it. The second removes a player. It sets the fields with mode 4 and the value 149 in "j", then removes the player from the stored list, then sends the packet to every online player. The third moves a player between teams. It removes the player from the old team's stored list, sends that removal, then adds the player to the new team's list and builds a second packet. All three wrap their work in a try block, so failures end the call without notice.

The contract is settling on createObjective, addPlayerToTeam, removePlayerFromTeam and movePlayerToTeam. The plugin-side map accessor is becoming getTeamPlayers. The old names here probably no longer match anything, so the @Override annotations and the accessor calls would break. I considered keeping the old names as thin delegates. That would leave two names for each operation, which is exactly the drift I want gone. So I rename in place and point every accessor call at getTeamPlayers.

This is purely a rename, and I keep the method bodies otherwise identical. The ordering quirks stay as they are: stored state is updated before or after the packet is sent depending on the method, and a missing team entry still throws inside the try. Changing any of that belongs in a separate piece of work. I also leave the field letters untouched. The 1.12 sender gets the same three renames and accessor switch. The 1.9 sender moves from its own names to the same ones and renames showObjective to createObjective. I still need to check the call sites that hold a PacketSender, plus any other implementations, so nothing keeps using the old names.

Compilation against the interface is the main check. Beyond that, a test should confirm two things. After addPlayerToTeam, the named team's list from getTeamPlayers contains the player. After movePlayerToTeam, the player has left the old team's list and joined the new one's. Together these show the rename did not drop or misroute a membership update.